The credit card edit screen, along with other Compose-based screens, builds its layout through helper references with unclear names such as az9.c for full-width sizing and y63.A through y63.D for the layout node setters. Nobody reading the code can tell what each call does without looking it up. I'd like these call sites to use the real Compose API names, so the column setup is readable and can be reviewed against Compose's documented behaviour. Behaviour must not change.

Right now CreditCardEditContent builds its scroll modifier by calling az9.c(baseModifier, 1.0F). That is the same call shape as fillMaxWidth with a fraction of 1. The column node is then set up through four qo1 references, y63.C, y63.B, y63.D and y63.A, each passed to cba.i in order, with cba.h(composer) between the key hash and the modifier. Judging by the values they go with (the column policy, the composition locals, the boxed key hash and the materialized modifier), these are probably the ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll replace each unclear reference with the named API: SizeKt.fillMaxWidth for the sizing, and the ComposeUiNode.Companion getters for the four updaters. I'll add imports for ComposeUiNode and SizeKt. I'm not wrapping the names in new local helpers, because pointing straight at the library names is the whole goal. The sequence of cba.i calls and the cba.h call between them stays exactly as it is. Only the first argument of each cba.i call changes, and the modifier chain around fillMaxWidth (z60.d0, onb.u0, ab.M with 16.0F) is untouched. The main risk is getting the mapping wrong, for example confusing y63.B with y63.C. So I still need to check each mapping against its value's type before committing to it.

The same pattern appears in ComposeContentLambda, ComposableRestartLambda, ComposeLambdaWrapper and elsewhere, so those files need the same substitutions and imports. I'll also update comments that mention az9.c or y63.D. A test should pin down behaviour rather than names. Rendering the credit card edit dialog should give a full-width, scrollable, padded column, and the title text should come from mozac_feature_prompts_edit_credit_card_title, the same as before.